The view contracts and their view-state classes use placeholder parameter names such as arg0 and arg1 for methods like showThrowError, updateAddressesInfo and initLocaleApp. Anyone reading a view interface or overriding it in a fragment gets no hint of what each argument means, and IDE completion shows the same meaningless names. We want every parameter to carry a descriptive name so the contracts read clearly. Behaviour must stay exactly as it is now.

Right now AddressEditViewState implements AddressEditView by wrapping each call in a command. It calls viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached view, and then calls afterApply. The flow itself is fine. The only trouble is that showThrowError, updateAddressesInfo and initLocaleApp all take a parameter named arg0, and that name comes through from the interface. The same pattern appears in OrderInfoView, CompensationView and their view states. Other methods on these contracts already use real names, such as showInputError(AddressInputError error) and showStopListDialog(stops, shouldStopListWebLinkPresent), so the placeholders are inconsistent as well as unhelpful.

I'll rename the parameters in each interface and use the same names in the matching view-state overrides: throwable, info and locale here, and names like compensations, ids, loading, date, title, items and note in the other contracts. Renaming only the interface would work, since Java doesn't require overrides to match parameter names, but the view states would still read arg0 and fall out of step with the contracts. I'll keep the command constructors and the beforeApply, hasNotView and afterApply flow exactly as they are, so a pending command is still queued until the next view attaches. The existing comments about that early return stay where they are.

Nothing changes at runtime, so no new test logic is needed. Existing presenter and view-state tests should still pass unchanged, and a compile of every implementing fragment is the real check. The concrete view implementations probably still use their own parameter names, so they need a look for consistency, even though they compile either way.